JqActivity reads the number typed into the count field in two places: once in the handler's redraw code and once in the text-change listener. Both copies parse the text the same way and fall back to zero when it isn't a number. Keeping them in sync is error-prone, and the duplication should be removed without changing how the cost is computed or what gets shown.

Right now the redraw path in the handler and the count field's text-change listener each parse countEt's text with Integer.parseInt. Each swallows NumberFormatException, leaving the value at 0, and then passes the result to getCost along with payType. The two blocks are identical apart from the local variable name (entered versus count). If one gets adjusted, for instance to treat a blank field differently, the other can silently drift. I'll put the parsing in one small private method that returns the parsed value, or 0 on NumberFormatException, and call it inline at both getCost sites.

The behavior has to stay exactly the same. Empty text, a lone non-digit, or a value too large for an int still yield 0, and a valid number passes through unchanged. In the listener, the leading-zero stripping still runs before parsing, so the helper reads the already-corrected text. In the handler, the call stays inside the existing try/catch. A test should check that getCost gets 0 for empty and non-numeric input and gets the typed value otherwise.